The region checklist is out of step with the location data. Each checkbox still builds its label and checked state from the old region fields. Each row should read "city - province", and its tick should show the region's current selection state, matching how the other screens now read their data.

Right now onBindViewHolder labels each checkbox with region.name and region.code through a "%s - %s" format under the default locale, and sets its state from region.checked. The location model probably now carries a city name, a province name and a selection flag instead, like the other models whose fields are being renamed to match the stored data. So I read cityName and provinceName for the label and selected for the state. The label keeps the same format string. The example comment above it still describes name and code, so I should reword it.

The recycling guard stays as it is. I clear the listener, call setChecked, and then attach a new ToggleCheckedListener, so a recycled row does not fire the previous region's listener. I still need to look at ToggleCheckedListener, because it probably writes the old flag and must write selected instead. A test should bind a reused holder with a selected region and then an unselected one. It should check that neither region's flag changes and that the label reads "city - province".